The contact-us screen's server fetch opens an HTTP connection and never releases it. This happens whether the read succeeds or throws partway. Repeated loads can therefore leave connections hanging. Every request should release its connection once it finishes, on both success and failure, just as the other fragments' fetch helpers should.

Right now contactServer opens an HttpURLConnection and sets the User-Agent and Accept headers. It reads the input stream line by line into a StringBuilder, adding a newline after each line, and returns the text. Nothing ever calls disconnect. If getInputStream or readLine throws an IOException, the method exits and the connection is simply abandoned. The same pattern appears in the club list, phone number, bus schedule and BBS list fetch helpers, so I'm fixing them all the same way.

I'll wrap everything after openConnection in a try block and call urlConnection.disconnect() in a finally. The return moves inside the try. That way both the normal return and any thrown IOException release the connection. The reader is still never closed explicitly; disconnect is the release point I'm adding here. Callers see the same return value and the same exceptions as before. A test should check that disconnect runs after a successful read and also when reading fails, and that the returned text is unchanged, with each line still followed by a newline.